The wall post converter no longer matches the models it reads from and builds. Its argument names, DTO properties and mapper calls use older names, so the feature does not build. The mapping itself is correct and should stay as it is: the same defaults for missing flags and counts, the same empty page when there are no posts, and the same meta. The converter should line up with the post DTOs, the post metadata, paragraph and wall post models, and the paging types as they are now defined, so wall posts can be converted again.

WallPostConverter maps a PostDto into a WallPost in three steps. buildMetadata fills PostMetadata, buildParagraph fills PostParagraph, and the final assembly adds author, buttons, links, media, poll and plans. convertPage then wraps a PostsResponseDto into a Page. The logic is straightforward. What is broken is the naming. Many named arguments and DTO properties it uses come from an older shape of these types: wallType, publishedAt, canLike, likeCount, results, metaInfo, postList, nameValue, and mentionIndicesMapper.map. Those names no longer exist on the types I am targeting, so the fix is mostly mechanical renaming. I will not restructure anything.

For PostMetadata the arguments become wall, published_at, public_url, likeable, liked_count, commentable, comments_count, share_links_count and shareable. Those snake_case names are unusual for a Kotlin data class. It is unclear why the model uses them, but I will pass what the constructor declares and not rename the model. The one real change in meaning is pinning. The old code always set pinned to false and put the DTO's pinned value into isGroupPinned. The model now has one pinned field, so the DTO value goes there directly, and the comment that described the split has to lose that sentence. The defaults stay exactly as they were: permission flags fall back to true, other flags to false, and counts to 0.

PostParagraph now takes content, hashtag and mentionIndices. The mention mapper's method is mapApiObjectToDomain. PostsConverter is being moved to that same name, so I will use it here too for consistency. HashtagIndicesMapper has gone from an object with a static map to an injected class. Because I already hold it as a constructor dependency and use a bound method reference, hashtagIndicesMapper::map keeps working unchanged. On WallPost the arguments become buttons, links, imageLink, isLoading and attachments, and the group name is read through group?.name in both places. On the page side, Page takes data and meta, the response exposes posts and meta, and metaMapper is called as a function instead of through map. The KDoc on convertPage should say "post list" now that postList is gone.

The constructor becomes @Inject internal constructor, matching PostsConverter. This is probably needed because some of the injected mappers are module-internal, and a public constructor would expose them. That needs a quick check rather than an assumption. Going the other way, ImageLink and PostAttachment are losing internal in their own files. That is presumably because WallPost is public and carries those types, so they have to be visible wherever WallPost is.

There are a few edge cases to keep intact. A null hashtags or mentions list must still produce an empty list, and entries the mappers reject must still be dropped, not turned into nulls. A null post list must still give an empty page with the meta mapped. isLoading is a confusing name for what isMediaIncomplete computes. I will still feed it the same value and not invent a separate loading notion.

Tests should pin down several things. A DTO with no permission flags should come out likeable, commentable and shareable, with zero counts. A DTO with pinned set true should come out with metadata.pinned true, which is the behaviour that actually changes. Mentions and hashtags the mappers return null for should be skipped. convertPage on a response with null posts should return an empty data list with meta still populated. The group name should come from group.name.